The create-IOU fragment's form does not pick up its view model, because the binding variable id it supplies no longer matches the name the view model is bound under. The borrow/lend direction the fragment sets also needs to land on the view model's `role` field, not `type`.

Right now `getVariableId` returns `BR.createIOUViewModel`. The base fragment probably hands that id to the binding's `setVariable`. If the layout no longer declares a variable by that name, the call does nothing, and every expression that reads the view model is left empty. So I return `BR.JTCreateIOUViewModel` instead. I still need to confirm that name against the layout's variable declaration, since a BR id is only useful when it matches that declaration. Several other screens' variable ids are being realigned in the same way. Separately, the view model is probably exposing the borrow/lend direction as `role`, so the fragment has to set `viewModel.role` and not `type`, and the comments should say "role".

The behaviour around it stays the same. With no arguments, nothing is set and `role` keeps its initial value. With a bundle, a missing "position" defaults to 0, which gives the "出借人" title and "borrow". Any other position gives "借款人" and "lend". A test should check both branches: the title text and the `role` value for position 0 and for position 1. It should also check that the binding actually holds the view model after setup.